The calendar week-start setting is stored as bare numbers 0, 1 and 2. Every calendar screen and dialog hard-codes those numbers to decide whether the week starts on Sunday, Monday or Saturday. That makes the meaning unclear and easy to get out of step. The same named meaning should be used everywhere, without changing behaviour.

Right now the week-start handling in CalendarDayFragment switches on the value from the config (startWeek). It compares against the literals 0, 1 and 2 and calls setWeekStarWithSun, setWeekStarWithMon or setWeekStarWithSat, so 0 means Sunday, 1 Monday and 2 Saturday. Any other value leaves the calendar unchanged. The same literal mapping is repeated in the dialogs, the quick time popup and the three-day fragment. I'll give the three values names on the ConfigSetting entity, next to where the setting lives, and reference them in each switch or if-chain.

Switch cases need compile-time constants, so these have to be static final ints with exactly those values; an enum would force changes to storage and to the getters. The no-match path must stay as it is. Not every caller uses the same getter: one dialog reads getWeekStartMode rather than getCalendarWeekStart, and that is worth a look. A simple test should check that each constant maps to the expected week-start call.